This activity still measures its layout with the old app-level density helper and loads goods images through the old general UI helper. Other screens are moving to one common screen-metrics utility and one image-loading helper. Until this screen moves too, the old helpers cannot be retired, and two sets of dp and screen-size code have to be kept in step. Please move this activity onto the shared helpers. Padding, margins, the two-column item sizing and the image loading must behave exactly as they do now. Images should still load only when a goods item has an image URL.

Today the activity builds its goods grid by hand. It pads the container with DensityUtil.dip2px(10F) on each side. It derives the available width from DensityUtil.getScreenWidth(this) minus DensityUtil.getPixels(20F). It derives the available height from DensityUtil.getScreenHeight(this) minus dip2px(131F). The margin is dip2px(10F), and the two-column item width is computed from these as (available_width - 3 * margin) / 2. Each goods image is loaded with UiUtils.displayImage(goods.image, imageView, null), and only when goods.image is non-empty. The other screens being migrated, such as the boys main page, pay-for-another and order detail, already switch to ScreenUtils and ImageLoadUtils. This file is one of the remaining callers that keeps the old utilities alive.

The plan is to swap imports and calls one for one rather than rework the layout code. All dp conversions become ScreenUtils.dpToPx. Screen width and height come from ScreenUtils.getScreenWidth and getScreenHeight with the same context. Image display becomes ImageLoadUtils.loadImageWithHolder with the same null third argument. The odd case is getPixels(20F), which sits next to dip2px calls in the surrounding lines. I am treating it as a dp-to-pixel conversion as well, but I still need to check what getPixels actually did. If it meant something else, the width calculation would shift. The TextUtils.isEmpty guard stays as it is, so items without a URL keep the layout default image.

I will leave the removal of DensityUtil and UiUtils for later. I first need to search for any remaining users and migrate them. A check should pin down that padding, margin, available width and height, and item_width are unchanged in pixels on a given density. It should also confirm that an image load happens only for goods with a non-empty image string.